On the calendar document screen, the month title and the previous/next arrows at the top of the calendar are not reliably given the Polaris theme colours. Today they are found by internal view ids inside the calendar widget. When those lookups fail, the header stays in the widget's default colours and only an error is logged. In a dark or custom theme this can leave the title and arrows hard to read. The title should show in the theme's text colour and keep its usual month format. Both arrows should use the theme's icon colour, every time.

The Polaris branch of the calendar setup already sets the week-day text appearance. For the header it then looks up three views inside MaterialCalendarView by ids from r_2: c for the title TextView, e for the previous AppCompatImageButton, d for the next one. It tints each one it finds and calls Logger2.e for each one that is missing. The header colouring therefore depends on the widget's internal layout, and what those r_2 ids stand for is unclear. When a lookup comes back null, the header keeps its default look and all we get is a log line.

I'll stop reaching into the widget's view tree and use its public setters instead. setArrowColor takes a single colour and applies it to both arrows, so the icon colour from ThemeColors goes there. The title has no text-colour setter that I want to rely on, but setTitleFormatter lets me return a CharSequence. I'll wrap the output of a DateFormatTitleFormatter in a SpannableString with a ForegroundColorSpan covering the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE. Using DateFormatTitleFormatter should keep the month title in the format it normally has, so only the colour changes. Setting the text colour on the title view directly would again need the internal id, which is the very thing I'm removing.

Some details. I'll read the text colour once into a local before the lambda, so the formatter doesn't fetch documentCache on every month change. A captured colour will not follow a later theme change until this setup runs again. That matches how the arrow colour and the other calls here behave. The formatter is created once and reused for each day passed in. The r_2 import goes away and DateFormatTitleFormatter, SpannableString and Spanned come in. ForegroundColorSpan is already imported. After this, TextView, AppCompatImageButton and Logger2 may no longer be used in this file. Whether any of those imports become unused still needs a look.

A test should pin down three things under the Polaris theme. The title text the calendar shows carries a ForegroundColorSpan with the theme's text colour across its full length. The title string equals the default formatter's output for the same day. Both arrows are tinted with the icon colour. It should also confirm that nothing on this path depends on view-id lookups anymore.